The Job 11 sticker tests repeat themselves. One test prints a full label to the Zebra printer, but with the printer as the only bonded Bluetooth device, so it never shows which device the label is sent to. A second test logs in, opens the price screen and searches a product again only to check that, with headphones bonded after the printer, the sticker still goes to the printer. Fold the headphones case into the main label test, so one run checks both the label's content and that it reaches the printer's address. Drop the duplicate test.

The main label test in ProductPriceTest enables the default BluetoothAdapter and bonds a single device, 00:22:58:01:02:03 with class 0x040680, through Collections.singleton. It then taps price_btn, confirms the copies dialog and checks the ZPL written to the file named by zebra.stub.out: the ^XA and ^XZ framing, 8.90 and 1.48, the name printed right to left, and the barcode 7290000000060. Because only one device is bonded, picking that device is the only thing the printing path can do, so the test proves nothing about how a device is chosen.

That choice is covered by stickerGoesToThePrinterNotTheHeadphones. It builds its own session with TestHost.enterApp, start and runStartedServices, opens menu item 11, searches 7290000000015 and waits for "₪ 6.20". Then it bonds a printer at 00:22:58:0A:0B:0C and headphones at 5C:44:3E:11:22:33 (class 0x240404) in a LinkedHashSet so the order holds. It asserts that zebra.stub.address equals the printer. All of that setup only supports a single assertion, and the label test has already done the same setup.

I'll merge the two rather than share a setup helper, since the label test is already at the point where the sticker prints. Its bonded set becomes an ordered LinkedHashSet of Arrays.asList with the printer first and the headphones second, the same order the separate test used. The printer keeps the label test's address, 00:22:58:01:02:03. The ordering matters. With the printer first, a naive "take the first bonded device" would also pass, so this arrangement mainly guards against picking the last device or any non-printer. I keep the order the old test had so the merged test covers no less than it did. After the label assertions I'll check zebra.stub.address against 00:22:58:01:02:03.

The label test clears zebra.stub.out at its end but never cleared zebra.stub.address. If the stub sets it on every print, as the old test's assertion implies, it probably leaked into later tests. So I'll clear it next to zebra.stub.out. Those clears sit at the end of the method, not in a finally block, so a failed assertion still leaves both properties set. That is how the method already handles zebra.stub.out, and I'm not changing its structure here. The format-7 test keeps its own try/finally. Once singleton is gone, the Collections import is probably unused and needs a look. LinkedHashSet and Arrays are already imported for the old test, and File and tmp are still used by the format-7 test.

The merged test should pin down two things. The ZPL content must still match exactly as before. And the address the stub records must be the printer's, not the headphones' 5C:44:3E:11:22:33, even though a non-printer device is bonded alongside it.